Every call site that gets the Retrofit service from `ServerApi.getInstance(...)` has to cast the result of `getApiService()` to `ServerApiService` before it can call an endpoint. That cast is repeated boilerplate and fails only at runtime. Callers should get the typed service directly, without casts or the extra import.

Right now `MeModel.imgUpload` and many sibling models wrap `ServerApi.getInstance(100).getApiService()` in a `(ServerApiService)` cast. `ContralFragment_v1` does the same with instance 101. Two comments in these models warn that the cast throws ClassCastException if the instance returns something else. That means `getApiService()` currently exposes a looser type than the one every caller actually uses. The better fix is to have `ServerApi` return `ServerApiService` itself and then remove the casts everywhere. A generic helper or per-call `Class` parameter is not worth it, because all callers want the same interface.

Once the casts go, the `ServerApiService` import becomes unused in `MeModel`, so I drop it there. `ContralFragment_v1` still declares a `ServerApiService` variable, so it still needs its import. The upload call keeps returning `BaseResposeUpload` with the same `io_main` schedulers. The unshown files need the same cleanup, and anything that calls `getApiService()` expecting another type still needs a look. A compile check is the main test, plus one check that instances 100 and 101 both return a usable `ServerApiService`.